The listener and helper classes that SearchFragment hands itself to are inconsistent in naming. Each stores the fragment in a field called `searchFragment` and takes it as a constructor parameter called `fragment`. Rename them to match each other, without changing any behaviour.

Today ShareLinkLongClickListener keeps a `searchFragment` field, assigns it from a constructor parameter named `fragment`, and uses it in onLongClick. From there it reaches `activity` and the resources for the invitation text passed to SearchFragment.shareText. The same pattern repeats in ShareLinkClickListener, InviteClickListener2, SearchClickListener, SearchEditorActionListener, the two parsers, ProgressDismissTask and ActionBarUpdater. The field and parameter names are the reverse of what a reader expects. I want the held reference to be called `fragment` everywhere, with the constructor argument called `searchFragment`, so all these helpers read the same way.

This is a pure rename. The string built for shareText stays exactly as it is, the try/catch that swallows failures stays, and the constructor signatures keep their types and order, so callers in SearchFragment don't change. The fields are package-visible, so I still need to check whether any other class in the package reads `.searchFragment` on these objects. A test only needs to confirm that the project compiles and that long-pressing the share link still triggers the share.